The reactions screen code, like several other Compose screens (highlights, the celebrations navigation host, the wish list rows), spells the no-value result as an unclear alias: callback types read xq.a_2<lq.p_2>, and lambda bodies end with "return lq.p_2.a". This makes the signatures hard to read and hard to match against callers that expect plain Kotlin Unit. I want these files to use kotlin.Unit everywhere the unit type or its singleton value appears, both in callback parameter types and in the values lambdas return. Behaviour and public signatures should otherwise stay as they are.

Right now every lambda class in this file returns lq.p_2.a from its D() method. That covers the effect that sets reactionDetails and clears reactionHistory with PagingData.empty(), the restart lambdas for ReactionsSection and ReactionsBottomSheet, the dismiss callback that calls onCloseBottomSheet.D(), and the sheet content lambda. The parameter onCloseBottomSheet is typed xq.a_2<lq.p_2>, and the local onClose copy inside the content lambda has the same type before it goes into LaunchHideSheetAction. What lq.p_2 is, and why it is named that way, is unclear to me. It is the unit type in practice, and calling it that by name is what the codebase needs.

The change itself is mechanical. Each return of lq.p_2.a becomes kotlin.Unit.INSTANCE, and each generic argument lq.p_2 becomes kotlin.Unit. I am keeping the other odd names (xq.a_2, yq.j_2, q0.i_2, l_2.I) as they are. Renaming them would grow the scope with no clear gain, and the task is only about the unit type. I considered adding an import of kotlin.Unit here, as the celebrations nav host does. Fully qualifying matches how the highlights and wish list files do it, and it keeps this file's imports as they are.

The part I need to get right is type agreement across files. ReactionsBottomSheet's signature now takes xq.a_2<kotlin.Unit>, so every caller that passes an xq.a_2<lq.p_2> has to move too, or the generic types stop matching. The same holds for LaunchHideSheetAction: its constructor parameter probably needs the same retyping, and I still need to check that class. That is why this file changes together with HighlightsKt, CelebrationsNavHost and WishListScreens, and likely other files that pass these callbacks around. At runtime the restart paths re-invoke the composables with the same arguments and "changed | 1", and that logic stays exactly the same.

There is no new behaviour to test. What matters is that the project still compiles with consistent callback types at every call site. A useful check is a UI test that opens the reactions bottom sheet and closes it through the header. It should confirm that onCloseBottomSheet still runs through LaunchHideSheetAction and that a dismiss request still calls it directly. I would also run a search for any remaining references to lq.p_2 in these Compose files.